The invite record screen, and several sibling screens, cannot be built or relied on. Its views are bound through a resource class that Android does not generate, and the first load calls an unclear method on the refresh layout. The screen should compile and load its records automatically when opened.

Right now InviteRecordActivity binds title, lv and refersh with @BindView(R.ViewIds.…). At the end of setup it calls refersh.h(), and the comment says that call starts the first load through the refresh listener. Android generates view ids under R.id, not R.ViewIds, so these bindings cannot resolve. h() is an unclear name, not a recognisable SmartRefreshLayout method. The intent stated in the comment matches autoRefresh(), which shows the spinner and fires the OnRefreshListener. So I switch the ids to R.id.* and call autoRefresh().

I could call the loading method directly instead. I don't, because that skips the listener path, and the comment wants the load to go through it. The ordering caveat still holds: the listeners have to be bound before autoRefresh() actually fires. LoginRecordActivity, GamesFragment and others repeat the same pattern, as do setOnRefreshListener, the Rx compose/subscribe calls and the AlertDialog builder calls. All of them need the same readable API names. A test should open the screen and check that the bindings resolve and that exactly one initial load runs through the listener.